The view lookups in the player screens and several other activities still cast every findViewById result, for example (TextView) findViewById(...). Since the generic findViewById, those casts are redundant and make lint and the IDE warn about them. The code should look up views without the needless casts, with behaviour unchanged, so the warnings go away and the lookups are easier to read.

In Player, setAsButton is assigned through an explicit TextView cast. In the done-dialog setup, doneicon, tvdone and lineardone are fetched from the inflated layout with ImageView, TextView and LinearLayout casts. Player2, CreateRingtone and TrendingActivity follow the same pattern. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. Dropping the cast keeps the same runtime check, because the implicit cast in the generic return still throws ClassCastException on a mismatch. The only question is whether inference still works at each site.

Plain assignments and local declarations are fine. A call like showBanner(findViewById(...)) in CreateRingtone infers from the parameter type, which is probably RelativeLayout, but if showBanner has overloads that still needs a look. Layout.findViewById on an inflated View and Dialog.findViewById are generic too, so those sites are fine. The compile target has to be API 26 or later for the generic signature, which I should confirm. No test should change: the build compiling and the dialogs and buttons behaving as before is the check.